The notification mute list adapter casts the row title and subtitle to CharSequence before setting them on the text views. The casts add nothing and make the bind code harder to read. Remove them without changing what each row shows, in line with the same cleanup in the other adapters.

In onBindViewHolder, MuteNotificationAdapter sets the holder's title and subtitle from this.data.get(position).getTitle() and getSubTitle(), each cast to CharSequence. Those getters probably return String, which is already a CharSequence, so TextView.setText(CharSequence) is chosen either way. Dropping the cast changes no behaviour. The real risk is overload choice. If a getter returned an int, plain setText would call the resource-id overload instead. But casting an int to CharSequence would not compile, so the getters must return a reference type. I'll still check each return type to confirm it is a CharSequence subtype and not Object. The switch logic below stays as it is: only a value of exactly 1 turns the switch on.

The same kind of cast goes away in TagFriendAdapter, PostLikeAdapter, ListingAdapter2 and SameTagsVideosAdapter. I'm keeping this to the casts and not reworking the repeated data.get(position) calls. A bind test should check that the title and subtitle text match the item, and that a null subtitle still behaves as it did before.